The start-up screenshot test grabs its picture of the Wi-Fi tab before the update check has finished. Because of that, the update dialog never shows up in the image when a newer version is offered. Only the update tests know how to wait for that check. The screenshot test should also wait for it and capture the dialog, without copying the waiting logic.

Right now the update test's startApp builds MainActivity and then polls. Every 20 ms it idles the main looper and reads WifiYDTFragment's private launch1 Job through reflection. It stops once the job is completed or after a 10-second deadline, and then asserts "update check ended". That loop is private to this test class. The start test, which extends the same AppTest base, needs the same wait before it takes its Wi-Fi picture. Copying the loop would leave two versions of the reflection trick to maintain.

So I'll move the loop into AppTest as a protected awaitUpdateCheck that takes a FragmentActivity. It will use Looper.getMainLooper explicitly, since the base class has no static import. startApp then just builds the activity and calls it, and the Job import here goes away. In the start test, I'll call it before taking the picture. The dialog has its own window, so the picture code also has to draw the decor of each showing dialog, centred. The reflection on the field name launch1 is still fragile, so if the field is renamed, both tests probably fail at the field lookup.